The response listeners for the team home screens, including the notice-more listener, use clumsy parameter names such as paramNoticeMorePresenter and paramBaseModel. These make the code harder to read and review. Rename the parameters to short, meaningful names across these listeners. Behaviour must stay exactly the same: this is a readability cleanup only.

NoticeMoreResponseListener extends the inner class RefreshPresenter.MyResponseListener. Its constructor makes the qualified super call on the presenter it is given, so the presenter becomes the enclosing instance, and it also keeps the presenter in a field. loadData passes the model to the view returned by NoticeMorePresenter.viewOf. onRealResponse casts the incoming BaseModel to NoticeMoreModel. The parameter names repeat their type with a "param" prefix, which adds nothing. I rename them to presenter, model and response to match the sibling listeners, such as JoinedMemberResponseListener and JoinedMemberCommonResponseListener, which get the same treatment.

The one subtle point is the constructor parameter now named presenter, which shadows the field. The qualified super call and the assignment to this.presenter still refer to the right things, because the bare name means the parameter and the field is reached through this. The cast in onRealResponse is unchanged, so a response of any other model type still throws ClassCastException. No test should change. The existing behaviour, where the view receives the model, should still pass.